PeriodSelectionHandler, in the device package, still uses the project's own functional interfaces (ActionRunnable, Mapper, PairPredicate), and it reads the fragment's view-type subject through an unclear accessor named q(). The sibling chart handlers are moving to the standard RxJava 3 functional interfaces, and this one should move too. It should be usable directly as an RxJava action, mapper and filter, and its view-type checks should read the subject's current value through the normal, readable API.

Right now PeriodSelectionHandler is one object that does three jobs, chosen by mode. It is an action that shows progress, a mapper, and a predicate. The predicate compares the current view type against a fixed period: the default branch checks for 2, case 1 checks for 0 and case 2 checks for 1. It gets the current value from fragment.viewTypeSubject.q(). That name says nothing about what it does, and it ties the code to the in-house function types.

The other handlers (ElectricityChartHandler, ElectricityStatsHandler, SearchItemHandler, DeviceCenterMenuListener) are all switching to io.reactivex.rxjava3.functions Action, Function and Predicate. ElectricityChartHandler and ElectricityStatsHandler are also replacing q() with getValue() on their subjects. So I will do the same here. I will swap the three imports and the implements clause, and use getValue() in the three predicate branches. The subject is probably a BehaviorSubject, whose getValue() gives the latest item. That is what q() appears to return, so the comparisons should stay the same.

The RxJava interfaces declare checked exceptions and use specific method names. I still need to look at whether the run, apply and test methods in this class match those signatures. I also need to check that viewTypeSubject's declared type really exposes getValue(), and that every caller now passes this handler where an RxJava type is expected. If the subject has no value yet, getValue() returns null and the Integer unboxing would fail. I should check how the subject is seeded. A test should check that each mode returns true only for its own view type: 2 for the default branch, 0 for mode 1, and 1 for mode 2.